The grandma bench script, and some related grandma and grandpa scripts, check animation names through opaque helper calls such as r_2.N(...) and q_2.n(...). These are unclear and hard to maintain. Readers should be able to see at once what each check does, and the animation-gating behavior must stay exactly the same.

In GrandmaBenchScript, isHandTrackAllowed calls r_2.N(baseAnim, "cat/pet", false, 2, null) to turn off hand tracking for the cat-petting animations. From its arguments (an ignore-case flag set to false, then a default mask) this reads as a prefix check that is case-sensitive. walkTowardsTarget builds a list with q_2.n("bench/start", "bench/idle") and tests whether the first track's animation is in it. Neither helper name says what it does, and both pull in imports from the unclearly named T0 and n1 packages. I'll write baseAnim.startsWith("cat/pet") and listOf("bench/start", "bench/idle"). Both keep the current behavior, assuming my reading of r_2.N is right, so I should check its body before relying on that. startsWith defaults to case-sensitive, which matches the false flag.

The same cleanup is needed in the other places that use these helpers. GrandmaBaseScript.getRotationAnimation uses r_2.N on "milk/end". SwimmingScene uses the String.T extension for "run" and "home_out", which looks like a substring test, so contains fits. After that the n1 and T0 imports can go. Tests should pin the edge cases: "cat/pet_long" still blocks hand tracking, "cat/idle" does not, and only the exact names "bench/start" and "bench/idle" trigger head turning.